The room view model ("liveVM") can do almost nothing yet. It only reacts to the low-memory signal, so the room screen cannot enter a room, show its seats, chat or take a mic. Nothing keeps the room going when it is minimised to the home-screen bubble. The room screen needs a working view model. It should enter and leave a room, send text and emoji messages, take, leave and switch seats, toggle the mic and mute the room, and receive the room's group messages. It should also report kicks, closing and message dialogs to the screen, and keep running while the room is minimised.

Today RoomPresenter is a thin shell. It holds the queue of pending entry and gift effects, a closing flag, a pending job and the IM service. The IM service is typed as the MessageRepository interface. handleEvent only knows NoArgAction.THIRD, which clears the queue and sends a ShowMsgDialog effect. None of the events the room screen needs are handled. These are entering a room, minimising, leaving, chat, seats and mute. Nothing subscribes the view model to the room's group messages, so it never hears what happens in the group.

The room screen obtains this view model under the name LiveViewModel from the activity's view model store. Because of that, the minimised room can outlive the screen, and I can build on that. On "enter" I load the room through enterRoomCoroutine inside launch with a failure handler. Before that I reset the state to the initial state with loading set. If the requested room is the one already held, I only clear overlayVisible, because the user is coming back from the bubble. If a different room is held, I quit it first. NoArgAction.FIRST minimises by setting overlayVisible whenever there is a room detail. SECOND quits. Every other event needs a room, so I stop early when roomDetail is null.

The chat and group calls are sendMessage, sendFaceMessage, leaveGroup and the pendingMessages listener list. They live on ChatManager, not on the MessageRepository interface. The DRouter lookup still goes through MessageRepository, so I cast the result to ChatManager. I do not widen the interface for a single consumer. The same holds for audio: I cast audioController to RoomAudioController for leaveRoom and the player volume. For ClickMute I set the live player's playout volume to 0 or 100 and call muteAllRemoteAudio on the shared TRTC cloud. Then I record muted in the state.

Seats go through three paths. StartMic checks whether the current user, by AppSession's userId, already sits on some seat. If so, it switches with setSeatNumberCoroutine and reloads the members. Otherwise it takes the seat through operateSeatCoroutine. EndMic releases the seat through operateSeatCoroutine. EnableMic goes to seatMicToggle. Failures show a toast with the error message, or "网络错误" when there is none. To receive messages I create a MessageListener of kind 2 in init and add it to ChatManager's pendingMessages. I remove it in onCleared so a cleared view model is not kept alive by the IM service. quit sets isClosing and leaves the group and the audio. It cancels pendingJob, clears the queue, resets the state and sends SimpleEvent.SECOND. The screen's collector pops the scene on that effect. I also expose events and overlayState as flows for the screen and the bubble. I add dispatchThrottled, which drops an event when one of the same class was dispatched through it less than the given number of milliseconds ago.

Several other pieces have to agree with this. LiveViewModel is a typealias of this class. The scene's effect collector needs a case for SimpleEvent.FIRST (kick), SimpleEvent.SECOND and ShowMsgDialog. DispatchAction kind 11 marks inRoom once the group is joined. StateReducer rebuilds a seat's closeWheat after a mic toggle. ChatControllerState probably needs overlayVisible, muted and loading fields. enterRoomCoroutine, seatMicToggle and the other suspend helpers still need a look to confirm their signatures.

Tests should cover the following. Entering the room already held only clears overlayVisible and reloads nothing. Entering another room quits the current one first. Chat and seat events are ignored without a room detail. THIRD still clears the queue and shows a dialog. Quitting resets the state and emits SECOND. dispatchThrottled suppresses a repeat inside the window but lets a different event class through. onCleared detaches the listener.